On collapsing-header screens, the header can grow after its data arrives, for example when a scoreboard or a country's medal count fills in. The background, the overlay and each page's list header keep the first measured height. Content such as a results table's headings then slides under the tab strip. The whole layout should follow the header's real height whenever it changes.

Today the pager adapter gets a flexible space height once, and each page's dummy header is sized from it in getItem as flexibleSpaceHeight minus toolBarHeight plus the tabs' height. The global layout listener on mCollapsingContainer records the first height it sees. It then removes itself the first time the height differs, so nothing reacts when the header grows. That is why a late scoreboard pushes the page content under the tabs.

I want the listener to stay registered. On every layout pass, while the container is VISIBLE, it should report the container's height to a new fragment method. That method returns early when the adapter is null or the height equals the adapter's current flexible space height. Otherwise it resizes the background image and the overlay, then has the adapter store the new height and push it to every page whose view exists, through setCollapsingData and refreshHeaderView. Because the listener no longer removes itself, I remove it before adding it so a repeat of this setup does not register it twice. Factoring the dummy-header arithmetic into one helper keeps getItem and the update path consistent. A phone-sized test should check that the results table's headings sit below the tab strip.